The store repository in the menu module has drifted from the types it depends on. It refers to a live-data type under the unclear name `b0_2`, it uses a home-grown type-capture helper to build the Gson list type for cached categories, and it calls getter methods on the cart and user manager that are now plain properties. The banner request also passes a possibly null type to the API. I want the repository to build cleanly against the current cart, user-session, Gson and AndroidX types, with unchanged behaviour for callers: cached categories still load, the cart count and items still come through, the user name still falls back to empty, and banners still load.

Today `getCategories` and the fetch-categories path both build their Gson target type with `object : TypeCapture<List<Category>>() {}.getCapturedType()` and then parse the JSON string from `preferenceStorage.getString2(AppKeys.categoryListKey)`. `getCartItemCount` calls `cart.getCartItemCount()`, `getCartItems` returns `cart.getCartItemList()` typed as `b0_2<ArrayList<Item>>`, and the name accessor returns `userManager.getName() ?: ""`. The banner fetch forwards `categoryId` and `type` straight into `api.getBanners`. These calls no longer match the collaborators: the cart and user manager expose Kotlin properties, and the returned live data is AndroidX's `MutableLiveData`.

For the category type I'll use Gson's own `TypeToken` and its `.type`, since Gson is already imported here and the capture helper adds nothing. Both category paths must change together, or one of them keeps the old dependency. I'll switch `getCartItems` to declare `MutableLiveData<ArrayList<Item>>` and return `cart.cartItemList`. The count becomes `cart.cartItemCount`, and the name becomes `userManager.name ?: ""`. I'll also update the KDoc step that still says `userManager.getName()`, so the comment matches the code.

For banners, `type` is probably nullable while `getBanners` now wants a non-null string. I'll pass `type.orEmpty()` rather than change the repository's signature, so callers stay as they are. The edge case is that a null type now reaches the server as an empty string. I still need to check that the endpoint treats an empty value the same way it treated a missing one. `Category` is gaining `isRecommended`, `isPizza` and `isPizzaOfTheMonth`. Older cached JSON lacks these keys, and I'd expect the nullable ones to come back null and `isPizza` to read as false. That is worth confirming against Gson's handling of Kotlin defaults.

Tests should pin down a few things. Stored category JSON should deserialize into a `List<Category>` both with and without the new flags. `getCartItemCount` and `getCartItems` should return exactly what the cart exposes. The name should fall back to "" when the user manager's name is null. The banner fetch should call `getBanners` with an empty string when `type` is null, and with the given value otherwise.